On the solution plan list, after a refresh replaces the "no plans" placeholder with real company plans, a company row can end up drawn from the recycled placeholder view. Tapping that row does nothing, so the plan detail never opens, even though the row shows a company such as "Acme Tech". Company rows should always open their plan, whichever row view the list hands back to the adapter. Related to this, a row's icon or tag image that was hidden once should reappear when a later row has an image for it.

In SolutionPlanInfoAdapter.getView, a new view is inflated only when convertView is null. Otherwise the tag is read as a ViewCache and reused. Type 2 rows come in two shapes. One is the no-data placeholder, where ProgrammeListBean.ResultBean.isNoData() is true. The other is a real plan row with a detail view. The no-data layout probably has no detail area, so its ViewCache's getDetailView() is null. When the list recycles a placeholder for a real plan, there is no lyt_detail to bind a click to, and the tap is lost. The reverse case is just as wrong.

A second view type for the placeholder would be the textbook fix. But it changes getViewTypeCount and touches other adapter code that I would need to check. A smaller fix is to treat a type 2 convertView as unusable when its shape does not match the item. In practice that means re-inflating when result.isNoData() disagrees with whether getDetailView() is null. For type 2, result is a real bean, so the check cannot fail on null.

Recycling also shows a visibility leak. The icon and the tag image are set to GONE when no drawable exists, but never set back to VISIBLE when a drawable arrives later. I will set them to VISIBLE in both places where a drawable is applied.

The test should first load the empty response and wait until item 2 reports isNoData. It should keep that view, then answer with the real list and call onRefresh. Next it should bind the "Acme Tech" position using the kept view as convertView, click lyt_detail, and check that the started activity carries ParProId "P1".